The player, station and screen test classes each repeat the same Robolectric runner annotation, the same host field, and the same per-test setup and teardown. The station tests also reach into the player tests for their image helper. I want that shared scaffolding in one place, so every test still gets a fresh host that is closed afterwards, without copying it into each class.

Right now PlayerTest carries @RunWith(RobolectricTestRunner.class), a private Host field, a @Before that builds a new Host, an @After that closes it, and a static imageOf helper that reads the drawable's created-from resource id. StationTest and ScreensTest repeat the runner, field, setUp and tearDown, and StationTest statically imports imageOf from PlayerTest, which makes one test class depend on another. I'll move all of this into an abstract base class that the three classes extend. JUnit's @RunWith is inherited, so subclasses need not repeat it. The host field has to be protected and non-final, because one PlayerTest case closes the default host and assigns host = new Host(failing). The inherited tearDown then closes whichever host is current, so that case still cleans up. imageOf stays static with package access on the base class, so StationTest can call it through inheritance and drop its static import of PlayerTest.

Once the base exists, the per-class JUnit and runner imports go. So do any imports that were only used by the removed code, such as Host in ScreensTest. In PlayerTest I'll also import TimeUnit and use it in the idleMainLooper call instead of the fully qualified name. The java.time.Duration import there is probably no longer needed. The existing tests themselves are the check: they should still run under Robolectric, each with its own host, and the failing-host case in PlayerTest should still close cleanly.